The binding classes under com.calvotia.read.databinding depend on a project-local viewbinding package (RootBinding, ChildViewFinder) rather than the standard AndroidX view binding library. They should use the AndroidX equivalents so they work with the rest of the Android tooling and stay consistent with each other.

FragmentDiscoverChildTabBinding keeps a SmartRefreshLayout as rootView and implements RootBinding. It looks up its RvScrollDirectionView child rv_content through ChildViewFinder.findChildViewById(id, rootView). If that returns null, it breaks out of the missingId block. The sibling binding classes use the same pattern, so the cleanest fix is to change all of them the same way. Mixing the two interfaces would leave a custom type that code expecting a standard ViewBinding cannot accept.

In this class I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The AndroidX method takes its arguments in the opposite order, (rootView, id), so I swap them. I keep the null check and the break to missingId as they are. The other binding files need the same edit, and the androidx viewbinding dependency probably needs checking in the build. A test should inflate the layout, confirm rvContent resolves and getRoot returns the SmartRefreshLayout, and check that a missing rv_content still ends in the missing-id path.